The news feed has several small display glitches. When a list row is reused, a comment whose author has no picture can still show the previous commenter's photo. Embedded YouTube and Facebook videos can fail to render when the link contains characters such as "?", "&", "#" or "%". Posts made just after midnight show an hour other than 12 in the 12-hour time. Sharing a post can report the text left over from an earlier share. Each of these should behave correctly so the feed shows accurate pictures, playable videos, proper times and fresh share results.

Starting with the recycled rows in PostAdapter: when the first comment's getCommmenterPictureLink() is empty, nothing touches rivCommenterImage1. A reused view therefore keeps whatever Picasso put there before, and an unfinished request can still land on it. In the empty case I need to cancel any pending Picasso request for that view and set its drawable to null. Time formatting has a similar gap. In the AM branch, hours 0 through 11, hourInTwelveFormat is left as hourPart, so midnight never becomes "12". I will map hoursIn24H == 0 to "12" and leave hours 1 through 11 as they are. In the share task, doInBackground never clears responseText, so a later run that fails early can report an earlier answer. I will reset it to null at the start.

The video embed has two problems. The Facebook href only swaps "/" and ":", so query characters like "?", "&", "=" and "#" break the plugin parameter; Uri.encode on the whole link is the complete form of that hand-written replacement. The YouTube videoId goes into an attribute unescaped, so I pass it through TextUtils.htmlEncode to keep a stray quote or angle bracket from ending the attribute. The larger issue is webView.loadData: it treats "#" and "%" in the markup specially and expects the content to be percent-encoded. The URL-encoded Facebook link is full of "%". Switching to loadDataWithBaseURL with a null base and a null history URL passes the HTML through as written, which is simpler than base64-encoding the page.

Because the WebView is now loaded through a different call, the existing tests that read getLastLoadData on the shadow must read getLastLoadDataWithBaseURL. They should still confirm that the embed URL appears in the page. Other worthwhile tests: a midnight post shows 12, a recycled comment row with no picture shows no image, and a Facebook link with a query string is fully encoded.